The inline span renderer in SpanListRenderer takes its text and its ranges from the project's own text.AnnotatedText and text.AnnotatedRange types. The code that calls it, including its restart callback, now works with Compose's androidx.compose.ui.text.AnnotatedString. As a result, renderSpans cannot be called with the strings the rest of the UI produces. It should accept an AnnotatedString and a list of that type's ranges. Each range's content should still receive only the substring between that range's start and end.

At present renderSpans takes an AnnotatedText. For each entry in the list it casts the entry to AnnotatedRange and reads the public fields item, start and end. It then calls the range's Function3 with subSequence(start, end).text. The restart callback now holds its first capture as an Object, casts it to AnnotatedString and passes it back into renderSpans. That cast only lines up if the parameter type is AnnotatedString too. So the signature and the per-range handling have to move to the Compose types together.

I am switching to AnnotatedString and its nested AnnotatedString.Range rather than writing an adapter from AnnotatedString to AnnotatedText. An adapter would mean copying the string on every recomposition and keeping two range types alive. Compose's types are used from Java through getters, so range.item, range.start and range.end become getItem(), getStart() and getEnd(). The substring call becomes subSequence(start, end).getText(). The item comes back as Object, so the cast to Function3 stays. The list is still a raw List, so each element still needs the cast to AnnotatedString.Range. The loop, the node emission and the measure policy do not change.

Things that still need a look: other callers of renderSpans may still pass AnnotatedText, and the old imports have to go so the file compiles. A test should render two ranges over a known string and check that each Function3 receives exactly its own substring, not the whole text. It should also check that an empty list emits no nodes, and that a restart through the callback renders the same spans again.